The photo-fly controller's code is hard to follow because many names say the wrong thing. A boolean that holds whether the image is mirrored is called `valid`, while another boolean called `mirror` has nothing to do with mirroring. An `ImageInfo` argument is named `crop`, a corner array is named `bounds`, and other names (`bounds2`, `ex`, `outerSurface`) are vague or misleading. The scene factory's parameters also carry the names of unrelated managers. Names should match what the values actually are, so that anyone reading or debugging the layout code is not misled. Behaviour must not change at all.

In `layoutImage`, the local `valid` is read from `imageData.mirrored`. It is compared with `imageInfo.valid` and written into it, and it chooses which UV branch each rotation case takes. The comment above it already says the mirrored flag is stored in `imageInfo.valid`, so the local really is "mirrored". Calling it `valid` makes the four `if (valid)` branches read as checks on validity when they are actually the mirrored layouts. I rename the local to `mirrored`. The `ImageInfo` field keeps its name, because renaming it would reach into other code and the comment already explains it.

The boolean parameter of `layoutImage` is named `mirror`, but it is only handed to `drawLayer`. `setImage` passes it through from its own parameter, `secondTry`. Neither name says what the flag does. Judging from how it flows into `drawLayer`, it probably decides whether the layer is loaded right away, so I call it `loadImmediately` in both methods. I should still read `drawLayer` to confirm that meaning before settling on the name. Java arguments are positional, so callers of `setImage` and `layoutImage` do not change.

In other places the names mislead about type or role. In `computeOuterScale`, the argument `crop` is an `ImageInfo` whose `rotation`, `width` and `height` are read, so it becomes `imageInfo`. In `layoutSurfaces`, the `float[] bounds` only supplies the x and y passed to `placeSurface`, so it becomes `corner`. `outerSurface` is just the `SizedLayer` being placed, so it becomes `surface`, even though the method writes values normalized from its position and size into `outerRect`. The reused `Rectangle bounds2`, which first points at `outerRect` and then at `fieldLayer.bounds`, becomes `rect`. `ex` in `updateTouchHandler` becomes `tileBuilder`. In the fit-to-field method, the `FrameBufferTexture` from `getFinalTexture()` is named `bounds` even though it is a texture, so it becomes `finalTexture`. While I am there, I fold the single-use casts in the three texture getters, in `computeInnerScale` and in `layoutImage` into direct expressions. That changes nothing but removes throwaway locals called `renderer` and `geometryBuilder`; the latter shadowed a field name.

I considered a wider restructuring, such as pulling the four rotation cases into a table or renaming the `ImageInfo.valid` field. Both would change more than naming and would touch other files, so they carry more risk than this cleanup should. Keeping the work to local and parameter renames keeps every call site and every computed value the same. The same cleanup applies to the scene factory: `uiManager` and `cameraManager` become `dataProvider` and `deviceInfo`, to match their `DataProvider` and `DeviceInfo` types and the argument of `FieldGeometryBuilder`.

The main risk is a new name clashing with an existing local or field. In particular, `rect`, `corner` and `surface` inside `layoutSurfaces`, and `mirrored` inside `layoutImage`, must not collide with anything already in scope, and I need to check that. The inline `((PhotoFrameRenderer) graphics)` casts keep the same failure mode as before when `graphics` is not a `PhotoFrameRenderer`. The comment above the getters already notes that requirement.

Tests should hold the behaviour fixed rather than exercise the names. For `layoutImage`, check the layout values for mirrored and non-mirrored image data at rotations 0, 90, 180 and 270. For `computeOuterScale`, check that 90 and 270 use the height and 0 and 180 use the width. For `layoutSurfaces`, check the normalized values written to `outerRect` and the copy into `fieldLayer.bounds`. These should pass unchanged before and after the rename.